The bank manager needs to match the renamed player-model API. Its title and profile handling still go through the current-player accessor, its name getter and its gender setter. Its score entries also need to hold the full tournament standing: identity, game, placement, record, best placement, prize, tier and division.

Right now getTitle returns gameModel.getCurrentPlayer().getName(). The balance/profile update ends by calling gameModel.getCurrentPlayer().setGender(sex) after setting safeBalance. The player model is moving to the getLocalPlayer accessor, and nicknames are read through getNickName, as other callers such as ChatRules and GameSession now do. So the title should come from getLocalPlayer().getNickName(), and sex should go through setMode on the local player. I need to confirm that setMode really takes the same value type as the old gender setter. If it does not, sex is silently reinterpreted.

The nested score entry currently has only wins plus the score used by getFormattedScore, which clamps to MAX_REMOVING. I'm adding public fields for the rest of the standing: id, gameId, position, players, losses, draws, bestPosition and prize as longs, and tier and division as shorts. They stay plain fields like wins, not accessors, so whatever parses the server reply can fill them directly. That parsing code and any other getCurrentPlayer users probably need a look too. A test should check that the title equals the local player's nickname and that the profile update passes sex to setMode.